The send-goods log base domain, SgSendgoodsLogDomain, has no package mode. Only the return subclass SgSendgoodsLogReDomain carries it. Callers that build or submit a plain send-goods log cannot record the package mode. The base domain should carry package mode so every send-goods log can hold it.

Today SgSendgoodsLogDomain holds the contract bill code, send-goods code, log name, use date and tenant code, but not packageMode. That field, with its getter and setter, sits only on SgSendgoodsLogReDomain, which extends the base class. Anything typed as the base domain therefore has nowhere to put a package mode. I am moving packageMode, as a plain String with accessors, up into the base class and deleting it from the subclass. The subclass keeps the property through inheritance, so code that already calls getPackageMode or setPackageMode on the Re domain should keep compiling. I also prefer the move over copying the field, because a copy would hide the parent's field.

The fields change in both classes, so I am giving each a new serialVersionUID. Old serialized forms of either class will no longer deserialize against the new shape. That is probably acceptable for these transfer objects, but any cached or persisted instances still need a look. I should also check whether any mapping or bean-copy code between the two types treated packageMode as specific to the Re domain. A test should set packageMode on the base domain and read it back, and confirm that a copy from the base domain to the Re domain carries the value across.